The result-comparison code and several related classes carry redundant casts, unused locals and throwaway temporaries. These add compiler and IDE warnings without changing behaviour. I want them cleaned up so real warnings stand out and the code is easier to read, with identical output.

In CompareResult, the mismatch message and the "are the same" message both cast result1_name.elementAt(j) to String before concatenating it. String concatenation already calls toString on any object, so the cast adds nothing here except a ClassCastException if a non-String element ever turns up. Dropping the cast makes the printed text the same whenever the element is a String. The equalsIgnoreCase check, the "Hit the ENTER" pauses and the same flag stay as they are. I leave the Vector types alone rather than adding generics, because generics would spread through the code that fills these vectors.

The same cleanup fits elsewhere. SaxTestCase's argument joining has the same redundant cast. Other classes have unused locals, temporaries returned right away, and boxing done only to call toString. DTDElement.clone copies the list twice, and the comment says the constructor already copies it. A test should confirm that the messages and return values do not change.